The presenter factories in app.presenter, starting with Presenter5Factory for VersionPresenter, are written against opaque types: b_2, c_2.a, u4.a_2 and m5.a_2. Nobody can tell from reading them what contract they fulfil or what the injection step does. They should use the ordinary Dagger factory, members-injector and provider types so they are readable and maintainable. Behaviour should stay the same.

Presenter5Factory implements b_2<VersionPresenter>. It holds a u4.a_2<VersionPresenter> named membersInjector and an m5.a_2<VersionApi> named dataProvider. Each get() constructs a new VersionPresenter from dataProvider.get() and returns whatever c_2.a gives for the injector and that presenter. The names are unclear, but the shape matches a Dagger factory. The field names, the @Override on get(), and the static create() all point that way. So I map b_2 to dagger.internal.Factory, u4.a_2 to dagger.MembersInjector, m5.a_2 to javax.inject.Provider, and c_2.a to MembersInjectors.injectMembers. I could wrap the obscure types in local aliases instead, but that keeps the confusion and adds code. Using the real library types is clearer.

The construction order, the single dataProvider.get() call per get(), and create() delegating to the constructor all stay as they are. Only the types, the imports and the Javadoc change. The class Javadoc still names c_2.a, so it needs updating as well. The same rewrite applies to the sibling factories, such as SubmitPresenterFactory and MomentPresenterFactory, plus any others using these types. After that, I need to check whether any callers or component code still refer to b_2, u4.a_2 or m5.a_2, and whether the Dagger runtime is on the classpath. A test should confirm that create() returns a Factory, that each get() yields a fresh presenter, and that the injector receives that same instance.